The roadmap's avatar loading, such as the classmate avatars in ClassmateGroupView, passes Glide a transformation through an unclear one-letter class, `k`. Nobody can tell what it does, and it may not build against Glide's public API. Avatars should load through Glide's named circle-crop transformation so they still render as circles.

Right now ClassmateGroupView loads each classmate's avatar with ImageViewExt, passing the view, `avatarUrl`, the `ic_default_photo_s` placeholder and a `k()` instance, then sets the view to VISIBLE. The name `k` says nothing about its purpose. Since these are avatar thumbnails, it is probably meant to crop them into circles. If Glide's published bitmap package has no such class, every call site fails to compile. I'll import Glide's `CircleCrop` and pass that instead. I won't write a custom transformation or switch to a request-options helper, because the ImageViewExt helpers already take a transformation instance and `CircleCrop()` fits that slot.

The same `k` import appears in HandOfGodFragment and in RoadMapView's classmate-avatar and `loadUserAvatar` calls, so those change too. RoadMapView also calls the Lottie view through unclear names, `a(...)` and `ae()`, which become `addAnimatorListener` and `playAnimation`. It's worth a search for other stray references. A check should confirm that the avatars still come out circular and that the placeholder still shows while they load.